Image-loading code for wallet and token icons turns a one-element array of Coil transformations into a list through an unclear helper, `R8.r0`, from the core package. Each call site should do that conversion with the standard library, so the helper's role is plain to readers and these files no longer depend on it.

In `refreshWalletInfoCoroutine` on `WalletMainFragment`, both branches build an image request with `uM`, set the icon source and target view, and then assign `m_2` from `rO0.I(R8.r0(arrayOf<Transformation>(CircleCropTransformation())))`. The only job of `R8.r0` here appears to be turning the array into a list before `rO0.I` wraps it. I am assuming it is a plain array-to-list helper. Its name says nothing, so I will confirm it has no side effects before replacing it. Kotlin's `toList()` on the array does the same thing and reads clearly.

I use `toList()` instead of `listOf(...)` so the array construction stays as it is and every call site keeps the same shape. Both branches get the same edit, and then the `R8` import is no longer needed in this file. The same pattern appears in the adapters, the swap dialog, the receive fragment and the bridge history activity, so I change those too. The Java adapter needs `ArraysKt.toList` instead. Once that is done I will search for any remaining `R8.r0` callers. A test should check that the wallet icon still loads with a single circle-crop transformation, in the same order, in both branches.